The analytics settings screen test checks only the usage-stats switch. It does not check that the crash-reporting row appears when the crash tracker is present, or that the logs row stays hidden when no logger module is included. Those visibility rules should be locked in by the test.

In AppticsSdkTest, the settings test builds AppticsAnalyticsSettingsActivity with Robolectric and finds share_stats_switch. It asserts that the switch is checked, clicks it, and then checks that the stored tracking code becomes ONLY_CRASH_TRACKING_WITH_PII. It never looks at the other rows on that screen. The activity probably shows or hides those rows depending on which modules are set up, so a regression in that logic would not be caught. In this test setup the crash tracker appears to be present and the logger module absent. That makes it a natural place to pin both cases.

I will assert the visibility of share_crash_switch and share_logs_switch straight after setup, before the click, so the result reflects the initial state. The crash row should be View.VISIBLE and the logs row View.GONE. Checking for GONE rather than just "not visible" matters, because INVISIBLE would still take up space in the layout. This needs an android.view.View import. The production code stays as it is.